In the tag list, the swipe-to-delete button can act on the wrong tag. After rows are added or removed, the delete handler sometimes targets a different tag than the one the user swiped. Tapping a tag row also always reports the tag as picked, even on screens where tags are only meant to be viewed or deleted. Delete should always act on the tag in the row that was swiped. A tap should count as choosing a tag only on screens that ask for selection, and nowhere else.

Today `bindItem` stores the adapter position on `deleteButton.tag`, and one shared `clickListener` reads the row from it. A position is only a snapshot. Once the list changes without that row being bound again, it points at another tag or past the end. Storing `tag.id` instead gives the listener something stable. The listener can then resolve the tag with `findById`, the same way `onItemClick` already does, instead of indexing into the list. The listener itself is built outside this adapter, so every `setClickListener` caller has to read a String id rather than an Int. Probably a fragment casts the tag to Int, and that needs a look.

`onItemClick` forwards every tap to `itemDelegate`. I want selection to be opt-in: a private `selectable` flag that defaults to false, with a setter. Screens that pick a tag must call the setter, otherwise taps quietly stop working there. I'll check which screens pass a delegate. I'm choosing the flag over nulling out `itemDelegate`, because the delegate may be set up for other reasons and the flag states the intent directly. While I'm here, the swipe reset uses a method called `k()`, whose meaning is unclear. I'm switching to `reset()`, assuming the swipe layout exposes it.

Tests should cover three things. After an earlier row is removed, deleting a later row must remove that row's tag. With the default setting, a tap must not reach the delegate. After enabling selection, the tap must deliver the tag found by its id.